The KDoc comments in DetailScreensTest open with job numbers: "Job 37", "Jobs 37, 39", "Job 42", "Job 38 rule", and the class comment lists "Jobs 37-39, 41, 42, 45 and 46". These numbers refer to an outside plan that a reader of the test file cannot see. They tell nothing about the behaviour under test, and they go stale once the plan moves on. I want the comments to describe only the behaviour each test checks, with no job references. Comments about phone layout, English, or rules should keep their wording, only without the number.

DetailScreensTest is a Robolectric test class for the listing-detail screen. Its class comment and nearly every test's KDoc begin with a job label: "Job 37:", "Job 41:", "Jobs 37, 39 on a phone:", "Job 37 in English", "Job 38 rule:", "Job 39 rule:". After the label, each comment already states the behaviour plainly, for example that the daily rental gets the calendar tab, or that a hidden location shows a 200 m area with no pin. The labels add nothing a reader of the code can check.

The labels cause two problems. They point into a numbering scheme that is probably kept outside the codebase, so a maintainer cannot follow them. They also couple the tests to that scheme, so if jobs are renumbered or retired the comments quietly become wrong. The class comment shows this worst: it lists which jobs the class covers, a list that has to be kept in step by hand whenever a test is added or moved. So I will take the labels out of the comments themselves.

Where I can, I delete the label and keep the rest of the sentence word for word. The label sometimes carries a qualifier, and I keep that. "Jobs 37, 39 on a phone:" and "Job 37 on a phone:" become "On a phone:", which matches the @Config qualifiers on those tests. "Job 37 in English (the user's chosen language):" becomes "In English (the user's chosen language):". The two "rule" comments become "Rule:" so they still read as business rules and not as ordinary flows. For sentences that began right after the colon, I capitalise the first word.

For the class comment, I could replace the job list with a summary of the features covered. But that summary would be the same kind of hand-kept index that goes stale. I keep only "On the listing-detail screen, opened as the listing's rows open it." That sentence is what is true of every test in the class.

The multi-line KDoc on the Instagram test needs care. Only its first line carries "Job 45:". The continuation line about handing the drawn preview to Instagram's story screen stays as it is. Test names, annotations, and bodies are untouched, so behaviour does not change. Other test files may carry the same kind of labels and probably deserve the same cleanup, but I will check them separately and not assume they do.

No new test is needed, since only comments change. I will confirm the file still compiles and that the class runs as before. I will also search the file for any remaining "Job" text so that no label survives in a comment I missed.